The code has names that say nothing about what they hold. The string-splitting helper has a misspelled, meaningless name. The web view screen's start method takes parameters called str and str2. Its link handler keeps the pieces of a URL in variables called world and wd. Other screens have the same problem, such as an adapter mode setter and response parameters named after test data. This makes the in-app link routing and related screens hard to read and easy to break. I want clear, accurate names throughout, with exactly the same behaviour for users.

WebViewHActivity has a static start method that takes a context and two strings. It puts the first in the intent as "title" and the second as "url", then starts the activity. The link handler returns false early in one branch. For any non-empty url, it splits on "//" using StringUtils.spilctMoreSelect and returns true when fewer than two parts come back; the comment says this covers tel: and mailto: links. It then compares the second part against a fixed set of keywords, such as home, qxzq, kxzq, cart, user and yhq, and opens the matching screen. If none match, it splits that part again on "/". The first segment then picks list (with an info sub-route that reads an id from the third segment), yjh, bqlb, wechat or alipay.

Nothing here is functionally wrong. The problem is that the names hide all of this. In a method that parses URLs, world and wd look like typos, and str and str2 don't tell a caller which argument is the title. spilctMoreSelect doesn't read as "split" at all, even though its Javadoc says it splits text on a literal separator the way String.split does. Readers have to trace every use to learn what a variable holds. The same kind of naming appears in ScreenActivity (adapter.aaaa, ismPullLoading, spilit, lastDatas), CartFragment (strings, stringid, signinBean, testNews) and MinePage (flag, testNews).

I am treating this as a pure rename. I'll call the helper split, the first-level pieces parts and the second-level pieces segments, and the start parameters title and url. I considered rewriting the routing to parse with Uri or a map of route handlers, since the long else-if chain invites that. But that would change how edge inputs are handled, for example query strings, repeated slashes and empty segments. It would also mix a behaviour change into what should be a safe readability pass. The helper's body stays the same: it quotes the separator with Pattern.quote and keeps the trailing-empty-part dropping of String.split. Every call site therefore gets the same arrays it gets today.

Edge cases only matter here in one sense: the rename must not move any index or comparison. The length check before parts[1] stays "< 2". The list/info branch still checks segments.length > 1 before reading segments[1]. The yjh branch keeps its length guard. Every other index read stays exactly where it is. The intent extra keys "title", "url" and "id" must not change, because the target activities read them by those strings.

Renaming the public helper breaks every caller, so I have to update each use of spilctMoreSelect across the project. ScreenActivity's query-string parsing uses it, and other callers probably exist and need a search. The adapter method aaaa becomes setMode. The existing comment there already says 1 is paired with the linear layout and 0 with the grid, so the new name matches what the code does. ismPullLoading on the recycler view becomes isPullLoading, and its definition must be renamed too. In CartFragment and MinePage, fields and parameters are renamed to shopNames, shopIds, cart, mine and resumedBefore. Those are local to their classes, though anything that reaches the CartFragment fields from outside still needs a look.

Tests should pin down the helper's contract so a later change can't quietly break routing. For "//", a scheme-style string like "x://home" should split into two parts with "home" second. A string without "//" should come back as a single element. The separator should be matched literally, not as a regex, and trailing empty parts should be dropped, so "a/b/" yields two elements. A routing test should check that a link like "x://list/info/5" still opens the details screen with id 5. It should also check that start still puts the title and url under their existing extra keys.